The composable content classes such as DropdownItemLabel implement an unclear two-argument interface, l2.e_2, through a method named g. They should implement the standard Kotlin two-argument function type so that any code expecting a Function2 can call them directly without an adapter.

DropdownItemLabel currently implements l2.e_2, and its entry point is g(composerArg, changedArg). That entry point casts the composer, checks whether the low two bits of the changed flags equal 2 and composer.B() holds, and if so skips via composer.P(). The interface name says nothing about its contract, and callers typed against kotlin.jvm.functions.Function2 cannot accept these objects. I'll implement Function2<Object, Object, Object> and rename g to invoke. The body stays the same, so behaviour does not change.

The same swap is needed in every sibling class that implements l2.e_2: ScreenContent, StateContent, BatchLambda, DrawerContent, RefTypeLabel, AppContent, PromptTextContent, ScreenIcon, PromptItemContent and TopBarContent. Call sites that invoke g(...) directly, or that take l2.e_2 as a parameter, still need a look, and so does whether l2.e_2 itself is still used. A test should pass a DropdownItemLabel where a Function2 is expected and check that invoke draws the label returned by labelOf for the option.